The test driver can only click text that sits inside a popup window. Tests now need to tap a hot-search label on the house search screen and dismiss the "OK" dialog that appears on the main screen when there is no location fix, and neither is reachable that way. I want a single way to click visible text wherever it is: a popup, a dialog or the activity itself. Test writers should not have to know which window holds the text. Asking for text that is nowhere on screen must still fail loudly, because the Zhuhai no-subway check relies on that.

The new-house list tests drive the area, house-type and "more" filter panels through `clickInPopup`, which finds a view with the given text inside the open popup and clicks it. When the text is not there it throws IllegalArgumentException. The Zhuhai test relies on that throw to prove that a city without metro lines offers no "地铁" tab. Items in lists go through `clickItem`, which I leave alone.

The need comes from other tests. The search test wants to tap the hot label "珠江新城" and then see `keywordFilterLayout` with one result. That label lives in the activity's own layout, not in a popup. The start test has to press "OK" on a dialog that, probably, warns about the missing location fix. I could add a dialog variant and an activity variant next to `clickInPopup`. But then every test writer has to know which kind of window holds a label, and a small UI change from popup to dialog would break tests for no real reason. One text-click that searches every window is simpler.

The lookup should go topmost first: an open popup, then any showing dialog, then the top activity. Popups lie over the list screen, so the same words could probably also appear underneath, for example in a selected-filter chip. The window the user actually sees on top has to win. When no window has the text, the method must keep throwing IllegalArgumentException so the Zhuhai case still fails as it should. Once the general method exists, `clickInPopup` has no callers left. I would rather drop it than keep two names that do the same thing, so every call in this file moves over, including the map test's district clicks. The driver's `Dialog` import goes with the old dialog handling, and I need to check that nothing else still uses it.

The tests should pin down that the existing filter flows give the same counts and API values as before: 22, then 4, house type "2,3", metro line 101 and station 10101. They should also show that the Zhuhai lookup still throws, that a label in an activity can be clicked, and that a dialog button can be clicked.